This web view screen has several rough edges. Local file pages loaded in the WebView can currently read other file URLs and reach any origin, and I want them limited to their own content. The update check sometimes fails or hangs the UI because it reads the response on the main thread. The silent background login stops entirely when the server leaves out an optional user field such as the portrait URL. When that login fails, nothing is logged, so we cannot see why users end up logged out. I want these four behaviours fixed.

In the WebView setup, `setAllowUniversalAccessFromFileURLs(true)` and `setAllowFileAccessFromFileURLs(true)` are both on. Any page loaded from a file URL can therefore read other local files and make requests to any origin. I am turning both flags to false. I am leaving `setAllowFileAccess(true)` as it is, because the screen probably still loads bundled local pages and that needs to keep working. JavaScript, DOM storage and geolocation also stay unchanged. Before merging I still need to check whether any bundled page depends on loading sibling files through script.

In the version check, `onResponse` runs on OkHttp's background thread, but it hands everything to `runOnUiThread` first. Only inside that Runnable does it call `response.body().string()`. That call reads the network stream, so the read happens on the main thread, which is the cause of the failures and stalls. The simplest fix is to read the body to a String in `onResponse` itself and catch an IOException there. The Runnable then only captures a final `body` string and does parsing and UI work. The other option is to move the JSON parsing off the main thread as well. That would mean restructuring the branch that builds the update dialog, and reading the string early is enough. If the read fails, `body` is null, the `if (body != null)` block is skipped, and `result` stays empty. I should check that whatever path follows handles that the same way as a missing body did before.

In `backgroundLogin`, each user field is guarded with `TextUtils.isEmpty(json.getJSONObject("user").getString(...))`. With the org.json API this probably is, `getString` throws JSONException when the key is absent. The exception jumps to the catch block, so none of the remaining fields are set and the success Runnable never runs. Switching the guard to `optString` returns an empty string for a missing key, so that field is just skipped. The assignment inside each guard can keep `getString`, because it only runs once the key is known to be present and non-empty.

Both the JSONException catch and the `onFail` callback are currently empty. I am adding `LogHelper.d` calls there: one with the exception message for parse errors, and one with the status code for failures. That way failed logins leave a trace. It doesn't change control flow.

For tests, I want a login response whose user object leaves out `portraitUrl`, or any other one field. The test should check that the other fields still reach `MemoryUserInfo` and that the success path runs. A version-check test should confirm the body is read before the UI-thread hop, and that a failed read leaves `result` empty without crashing. The WebView settings can be checked after setup by asserting that both file-URL access flags report false.